The runnable that hides the on-screen text input passes bare literals to Android APIs: the string "input_method" for the system service and the number 8 for the visibility. Readers must already know what these mean. The code should name the framework constants so its intent is clear without comments or lookups.

HideTextInputRunnable does two things on the UI thread. It fetches the InputMethodManager through game.activity.getSystemService("input_method") and hides the soft keyboard for game.keyboardLayout's window token. It then calls setVisibility(8) on that layout. The literal "input_method" is what Context.INPUT_METHOD_SERVICE holds, and 8 is View.GONE. Swapping in the named constants leaves behaviour unchanged and makes the code self-describing. It also matches ShowTextInputRunnable, which should use View.VISIBLE, and InputFocusListener, which should get the service the same way.

I need imports for android.content.Context and android.view.View. The only question is which constant to use. GONE is correct, not INVISIBLE, because 8 maps to GONE and the layout has to give up its space the same way it does when game first adds it hidden. There is no new logic, so a test only needs to confirm that the layout ends up GONE and the keyboard is hidden, just as it is today.